The document job test stops at checking that a posted sales order reaches status 'E'. It never checks what users actually see afterwards: the sales order list and the sales order board. Those views are meant to show the order with the customer's name, and its line with the item's name and quantity. Nothing fails today if those joins or columns break. The test should cover them.

Right now the test builds a sales order and posts it with the ACTION_POST_DOCUMENT click. It then waits up to 20 units for status(docId) to become 'E' and checks that Shell.recorded() is empty. That proves posting works, but nothing reads the list views that the SO and SOBOARD screens are built on. If SOMAS_VIEW or SOBOARD_VIEW lost its join to the customer or the stock item, this test would still pass. I want to extend the same scenario rather than write a new test, because the posted document and its docId are already there. Setting up again elsewhere would repeat the fixture.

After the status check I'll query SOMAS_VIEW and SOBOARD_VIEW by DOC_ID through LocalPersistence.getResultList. I'll map the rows to the SomasView and SoboardView beans and take the first row of each. The assertions are: the name on the master is "Customer", and on the board the name is "Customer" and the stock name is "Green Tea 500ml". The quantity is 5, compared with compareTo so the decimal scale doesn't matter. Taking get(0) makes an empty result fail loudly. The beans need new imports.